The dialog helpers in the live room use several names for the same things. The base dialog helper, its subclasses and the DialogManagerProxy callers each name the shared dialog field, the content-view hook, the show/dismiss callbacks and the proxy's registration call differently. MoreTabDialog still refers to the old names, so it no longer lines up with the base helper or with the proxy's current API. It should use the same field, hook and proxy call as every other dialog delegate, and its show, refresh and countdown behaviour should stay exactly as it is now.

MoreTabDialog currently keeps its dialog in `mDialog`. It reads that field in the show path, in `initDialog`, in its own five-argument `showDialog`, in the Dorvatia routing call and in `resumeCountDown`. It registers a freshly built dialog through `DialogManagerProxy.register`. The base helper now calls its field `dialog` and names its hooks `getContentView`, `onDialogDismissed`, `onDialogShown` and `getHostActivity`. Callers elsewhere are moving from `register`, `ViewerRoomHelper.attach` and `dismiss2` to `track` and `onDismiss` on the proxy. MoreTabDialog already uses the new hook names, so the stale field name and the old proxy call are what is left to fix. It probably only compiles once both are updated.

I want a straight rename to `dialog` and a switch to `DialogManagerProxy.track`, with no change in behaviour. I could add an `mDialog` alias or keep `register` as a deprecated forwarder, but either would leave two names for one thing. That split is the drift this cleanup is meant to remove. The five-argument `showDialog` keeps its name. It is a separate public method, not an override of the base's three- or four-argument variants, which are now called `createDialog`. Its callers probably don't need to change, but that still needs a check.

The logic has to stay the same at every use. The show path returns early when the dialog is already showing. It builds the dialog when `dialog` is null, starting the countdown only if the auto-refresh switch is also on, then shows it if it is not showing. `showDialog` clears the old dialog's dismiss and show listeners before replacing it, which matches the base helper's note that replacing a dialog does not fire `onDialogDismissed` or `onDialogShown`. It attaches listeners and tracks the dialog only when `withListeners` is true. `resumeCountDown` still refreshes only when the dialog exists, is showing and a refresh is pending. One more thing needs a look: if `dialog` is now the base class's field, the null checks written in the existing style have to still compile.

Tests should check these points:
- Calling show twice builds the dialog only once.
- Replacing the dialog through `showDialog` does not call `onDialogDismissed`.
- `track` is called exactly when `withListeners` is true.
- `resumeCountDown` does nothing while the dialog is hidden.

I should also search the whole project for leftover `mDialog`, `register`, `attach` and `dismiss2` references in other dialog delegates.